AutoNewsManager still calls the old promo-loader API: parseCreative on the creative store, tempDirProvider and prepare on PrecacheManager, and onApplied on the listener. The other loaders, such as TalbeVioManager, have already moved to the renamed API, so AutoNewsManager no longer lines up with them. Bring it in line so it builds and behaves like its siblings.

AutoNewsManager's parse path reads the "pc" and "nC" objects and hands the data to creativeStore.parseCreative. It then builds a PrecacheManager, sets its tempDirProvider from settings, and calls prepare(). Its applyCreatives override calls listener.onApplied. The base loader now routes valid responses through applyCreatives, and its default version calls listener.reportShowReady with the request's NewsData. It also gains a workerPool field of type Worker. TalbeVioManager already uses creativeStore.parseData, resolver = workerPool, buildItems(), and passes workerPool as the waitingMap of its RequestDispatcher. The old names in AutoNewsManager are probably gone or changed in meaning, so I switch them over.

The straightforward option is to keep passing settings as the resolver, but TalbeVioManager has moved off that, so I follow it and pass workerPool. workerPool is nullable and defaults to null. I still need to check that the news grid actually sets it before parse runs, or precaching may resolve nothing.

The rest stays as it is: the sessionId and firstSession delivery check in applyCreatives, and the rule in the parse path that sets currentRequest before updateLoadingState. A test should cover three things: the listener gets reportShowReady with the parsed NewsData, a missing "pc" or "nC" still ends in reset(false), and buildItems receives the loader's cachePath as placement.